The lock and unlock code dialogs on the ticket screen crash the app when the entered code is too long to fit in an int, or when it has leading or trailing spaces. Such input should simply be ignored, with the dialog left open, the same way blank input already is. Separately, tapping split on an order line that has only one unit opens the split dialog, even though one unit cannot be split into two lines. That tap should do nothing.

Both the begin-lock and end-lock handlers in TicketActivity check that the trimmed text is not empty. They then call Integer.parseInt on the untrimmed text. A value like " 123" passes the blank check but fails to parse. A digit string longer than an int can hold also throws a NumberFormatException. Nothing catches that exception inside onClick, so the activity crashes. I will parse the trimmed string and wrap the parse in a try/catch that returns early. That keeps to what the comments already promise: ignored input leaves the dialog open, and only a true response from app.ofUi_BeginLockForCustomers or ofUi_EndLockForCustomers changes mode and closes it. I prefer this over capping the EditText length, because a length cap would still let values just past the int range through. TablesActivity has the same two handlers and needs the same fix.

For split, the listener builds order_split_dialog no matter what current.Quantity is. Splitting needs at least two units to make two non-empty lines, so I return before the dialog is built when Quantity is less than 2. Tests should cover these cases: an overlong numeric code leaves the dialog open with no crash, and a padded valid code is accepted. Nothing should ever call the app lock methods for unparsable input. Split on a line with quantity 1 should open no dialog, and quantity 2 should still open it.